Several shared helpers are called by names that misdescribe them, which makes call sites hard to read. The accessor that returns the application object on `ViewUtils` is called `getAppInstance`. The collection of polar points on `TriangleRepository` is called `rtVerticesA`, which sounds like RT vertices, yet the loops over it are documented as checking polar points. The per-index check used for SA reflect is called `hasUserInput`. Callers should use the clearer names the rest of the project now uses for these helpers. The comment on the SolveMode fallback should name the default mode correctly. Behaviour must not change.

Right now `clearInputAndReset` reaches the application object through `ViewUtils.getAppInstance()` to hide the keyboard. The delete fallback in the `UnsupportedOperationException` path gets its `Context` the same way. The enable logic loops over `TriangleRepository.rtVerticesA` twice: once for `hasPolarUserValue`, testing `hasUserValue()`, and once when rotate is still disabled, testing `isAnyUserSet()`. SA reflect is enabled when `hasUserInput` is true for index 0, 1 or 2. None of this is wrong in behaviour. The names are the trouble: the comment next to the first loop talks about polar points, and the loop walks something called RT vertices.

The matching declarations are probably being renamed, so this file has to follow or it won't compile. Other callers have to follow too. `LazyFactory` and `SettingsActivity` also call the old app accessor, and their call sites and the `LazyFactory` doc comment have to move to the new name together with this one. I still need to search for any remaining users of `rtVerticesA` and `hasUserInput`. I could keep the old names as deprecated aliases, but that leaves two names for one thing. Every caller is inside the project, so switching them all in one step is cleaner.

The change has to stay purely a matter of names. The two polar loops keep the same predicates and the same early `break`. The SA reflect condition keeps the same three indices combined with `||`. The ordinal fallback code stays as it is: it checks `selectedMeasure >= 0 && selectedMeasure < modes.length` inside the `selectedMeasure > 0` branch. Only the comment above it changes, so that it names the default constant as it is spelled now. I should make sure the new per-index check means exactly what `hasUserInput` meant and is not a different "loaded" state. If the meaning shifted, SA reflect could turn on from stored values the user never entered.

For tests, the build itself catches any call site I miss. On the behaviour side, I'd check the enable state in each mode. In SA, reflect enables only when one of sides 0 to 2 is user-set. In XY and RT, rotate enables when any polar point is set. Clearing input should still hide the keyboard and drop focus. The document-delete fallback should still run when `resolver.delete` throws.